CheckBoxField still uses the old widget contract. It draws through render and drawCheckBox, builds an ItemView through createView, and reports itself through describe. The other widgets now paint, measure their preferred size through the theme's painter, and use toString. The check box should follow the same contract so that layout and painting treat it like its siblings.

Today CheckBoxField overrides render to call drawCheckBox on the theme renderer, and createView to get an ItemView from it. It overrides describe to append ", selected = " and the checked flag to super.describe(). The reworked Button, Label and TextLines now override paint(DrawContext) and getPreferredSize() returning a Dimension, both delegating to Theme.getInstance().getRenderer(). The old render and createView overrides probably no longer match anything in Button, so the check box would not paint or size itself through the new path.

I'm renaming the three overrides in place rather than adding adapters: paint calls paintCheckBox, getPreferredSize calls measureCheckBox, and describe becomes toString built on super.toString(). Keeping them final matches the class's existing style. The painter then needs paintCheckBox and measureCheckBox, and I still need to check that. A test should confirm that toString ends with ", selected = " followed by the checked state, and that painting and measuring go through the check-box painter methods.